The add-group-member screen misbehaves when its fragment is recreated. On re-initialisation it discards the existing presenter and builds a fresh one, so the group list is lost. The restore path also runs when there is no saved state. The screen should keep its state and restore cleanly.

In onViewStateRestored the fragment checks only bRecycle before running its restore branch. It then clears the flag and does the recycle work. That branch can run even when savedInstanceState is null, which probably means it acts on a Bundle that is absent. InitData also always assigns a new SCAddGroupMemberPresent, even when one already exists. Because the adapter is built from mPresenter.GetGroupList(), replacing the presenter probably empties or resets the list when InitData runs a second time.

My fix is to require both bRecycle and a non-null savedInstanceState before entering the restore branch. InitData should then create the presenter only when mPresenter is null, and reuse it otherwise. I keep the adapter and layout manager being rebuilt each time, since they are tied to the new view. I still need to check that the reused presenter's reference to the view stays valid after recreation. A test should recreate the fragment, confirm the same presenter and group list survive, and confirm no crash when the saved state is null.